The in-app APK download code is hard to read. Every helper that keeps a reference to the downloader calls that field "activity", even though the downloader has its own real Android "activity" field. This leads to expressions like activity.activity and holder.activity.handler, which hide what is actually being touched.

The public start method has an unclear numbered name. The progress holder needs a dummy byte argument just to be built. Raw numbers and strings appear where named Android constants exist.

I want this code to say what it means, with download, progress, cancel and install behaviour left exactly as it is.

The download task keeps its ApkDownloader in a field named activity. So it reads the real Activity as activity.activity, for getFileStreamPath, openFileOutput and runOnUiThread. It reads the URL as activity.url and the progress holder as activity.holder. DownloadProgressHolder, DownloadCancelListener and ApkInstallRunnable use the same naming. The progress update therefore posts through holder.activity.handler, which looks like an Activity's handler but is the downloader's. The cause is only naming. Nothing in the loop or the error path is wrong, and I want the loop, the cancel check, the failure flag and the final error post to keep working exactly as now.

I could rename ApkDownloader.activity instead. But that field really is an Activity, and the helpers use it as one. Renaming each helper's reference to downloader is the local fix, and it makes downloader.activity read correctly. While I am in these classes, I will also clean up the progress holder. It has a private constructor plus a package-visible one taking an unused byte. I will collapse these into a single package-visible constructor and update its one caller in the downloader's start method.

I will also rename that method from start2 to start, and update the two callers I know of: the about-screen link listener and the main activity's download dialog listener. Any other callers will fail to compile, so the build will find them. Where raw values already have Android names, I will use the names: the view action string, the new-task flag 268435456, and progress style 1 as the horizontal style. DownloadErrorRunnable is given the task itself and probably reaches the downloader through the renamed field, so it still needs a look and likely the same update.

Since nothing should change at runtime, a successful build is the main check. A test should still pin the behaviour down. Cancelling the dialog should stop the read loop. A finished download should produce a view intent with the APK MIME type and the new-task flag. The dialog should use the horizontal style and start indeterminate.